The upload methods in UploadFileUtil subscribe on Schedulers.b(). That name is unclear and does not match the standard RxJava scheduler API, so the class probably fails to compile against the RxJava version the project uses. Uploads should run on the standard I/O scheduler, and the doc comment should say so.

Both observable-building methods in UploadFileUtil end with subscribeOn(Schedulers.b()).observeOn(AndroidSchedulers.mainThread()). The doc comment on upload repeats the same unclear scheduler name. Schedulers.b() is not a scheduler that RxJava's public API offers by that name. Blocking network and file work like this belongs on Schedulers.io(), which is cached and unbounded and built for I/O waits. Schedulers.computation() is sized to the CPU count, and a long upload would starve it. Delivery stays on the Android main thread, so subscribers are unaffected. The contract about reusing one UploadResult instance, where callers must copy items they keep, stays as it is.

I change both subscribeOn calls and the comment together so they agree. Other files are probably involved too, and any other call sites of Schedulers.b() still need a look. A test should check that the emission body runs off the main thread on an io worker and that items still arrive on the main thread. It can swap the schedulers through RxJavaPlugins and RxAndroidPlugins hooks.